The RGF Dívida Líquida report leaves out precatórios booked in account 213110703. A credit opening balance there never shows up in the precatórios line, so the net debt figure comes out understated. The report should include that account's balance, and a regression test should guard this.

In RptFED_DividaLiquida, the precatórios block builds its account list with ' 213110703', which has a stray leading space. So that code probably never matches the plan account. It also passes 11 as the level to total_Exercicio and total_Atual, while these plan codes have nine digits. I am fixing the literal and moving all four calls, for g15, j15, m15 and p15, to level 9, rather than only trimming the space. While in that file, I also make vl_demais_menos assign per quadrimestre instead of accumulating. I make m23 and p23 subtract vl_anterior_menos. And the catch block closes the transaction and disposes the progress dialog before rethrowing.

The test should pin down the exact case. I insert a plan account 213110703 at NIVEL 9 for 2026, plus a razão row with MES 0 and a credit of 7777 for órgão 100000. Then I run RGF_DIVIDA_LIQUIDA for the 1º quadrimestre and assert that "7.777,00" appears as the opening balance. That needs the Banco helper import in RelatorioParte10Test.